The Frame model in the pip package has field names that say nothing true about what they hold. "name" and "subtitle" carry the source.png and mask.png paths. "url" is a thumbnail path. "label" is the effect's folder. "visible" marks folders on external storage, and "locked" records whether source.png exists. The listener callback names "renamed" and "selected" are just as misleading. Every reader has to rediscover these meanings from comments, and that makes bugs easy. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Today Frame keeps four strings: name, subtitle, url and label. It also keeps two booleans, visible and locked. LoadEffectItemAsync sets label to the folder ("frame/x", "shapes/x" or an absolute external path) and url to the thumb. It sets locked from hasSourceImage, and sets visible for external directories. LoadEffectDetailAsync then writes label + "/source.png" into name and label + "/mask.png" into subtitle. It reads info.json from the file system when visible is set and from assets otherwise. It uses locked to pick between the coordinate array and the single-object format. None of these names match their meaning, and the comments are the only thing keeping it readable.

I'll rename the fields and accessors to sourcePath, maskPath, thumbPath, folder, external and hasSource, with getters and setters to match. The comments on Frame will describe the new names. Changing only the comments or adding aliases would leave the trap in place, so a straight rename is better. It is a pure rename. Every assignment and condition keeps its logic. In particular, !isLocked() becomes !hasSource(), which has the same truth value. In CameraActivity's pending-item path, hasSourcePhoto is passed item.external while the field still holds its default. That read happens before setExternal(true), and the new names must keep that order.

Callers that must follow: CameraActivity, LoadEffectItemAsync, LoadEffectDetailAsync, and probably ThumbAdapter, which reads the thumb path and the external flag. The renderer probably reads the source and mask paths, and the selection-matching code in onRefresh matches by folder. Both still need a check. The listener methods onFrameRenamed and onPackSelected become onFrameLoaded(Frame, String category) and onPackLoaded. That means the listener interface and every implementer change too. A test should load an asset frame and an external frame. It should then assert the thumb, source and mask paths, the external flag, and hasSource for folders with and without source.png. It should also confirm the coordinates parse as they did before.